The player wrapper's pause, seek and stop only work while the player is actually playing. Pausing during buffering does nothing, so playback resumes on its own. Seeking while paused is held back instead of applied. Stop is ignored unless playing, which leaves a surface attached. Each call should do its job whatever the playback state.

Right now pause(), the seek setter and stop() in PlayerImpl all check isPlaying() first. That is too narrow. While the ExoPlayer is buffering, or has been paused with the player ready, isPlaying() is false, so each call quietly drops the request. For pause I check getPlayWhenReady() instead, because that flag is what pause actually clears, and it stays true through buffering. For seek the applied-at-once path should run whenever getPlaybackState() is 3 (ready). In any other state the position stays pending for R(3) to pick up. I update the javadoc so it says "ready" instead of "playing". For stop the only guard that makes sense is !released. Stopping an idle or paused player is harmless, and this.surface is still kept so play() can attach it again.

The edge cases are pausing during buffering, seeking while paused and ready, and stopping from a paused state. Tests should show that pause clears playWhenReady while buffering, that seeking while ready but paused calls seekTo and resets seekPosition to 0, that seeking while not ready keeps the value pending, and that stop after release does nothing. Whether other callers depend on the old behavior still needs a look.